The hotels-and-people tab test does more than its job. Besides deleting and unfavouring hotels and opening a guest, it adds a new regular guest through the edit screen and then deletes a guest in delete mode. Those add and delete parts should no longer be exercised here. The test should keep the hotel checks and opening a guest for editing, and its name should describe what it actually covers. This fits a wider trimming of the suite.

Right now the test logs in a member and opens HotelAndPeopleActivity. It works through the hotel list, then switches to the my-people tab and waits for two guests. After that it taps btn_add_people, saves "陈晨" with a phone number, returns and waits for three entries. It clicks item 1 and checks that the edit intent carries CustormerId "90002". Finally it turns on delete mode, deletes row 0, and expects the list back at two entries, the toast "删除成功" and guest "90001" gone. The other test classes are being cut back the same way, losing flows such as logout, the join screen, coupon and sold-out messages, and a tampered signature being refused. So I'm narrowing this one rather than rewriting it.

I'll drop the add-and-save step and the whole delete-mode block. What stays is waiting for two guests, clicking item 1 and asserting "90002". One thing needs a look. Before, item 1 was clicked with three guests listed. I have to confirm that with only the two seeded guests, position 1 still maps to 90002 and not to whatever the added guest used to shift. I'll rename the method to hotelsAndPeopleTabsDeleteUnfavourAndOpenAGuest. Helpers and imports used only by the removed steps may become unused: save, back, row, guest, assertNull and View. I'll check each one before removing it.